Choosing "Today" or "Yesterday" as the date filter gives a range whose end equals its start, so records from later in that day are probably left out. The filter should cover the whole selected day, from its start to its end.

In FilterBaseModel, the switch on dateType sets startDate and endDate for each preset. For TODAY and YESTERDAY, both values come from getStart() on the matching DateUtils interval. That makes the range zero-length, pinned to the first instant of the day, so any query bounded by endDate probably drops nearly everything from that day. Other presets such as CURRENT_WEEK build their start and end from separate helpers. The obvious fix here is to take endDate from getEnd() on the same interval that already supplies startDate, so each range covers the full day.

Before changing it I need to check how DateUtils builds these intervals. If getEnd() is the next midnight, which Joda intervals treat as exclusive, and the query compares endDate inclusively, records stamped exactly at midnight could slip into the wrong day. That comparison still needs a look. A test should check that, for both presets, endDate falls after startDate, that a record late in the day is matched, and that records from the neighbouring day are not.